In the Word view, after I select text (for example with Select All), the mark shows handles at its start and end, but dragging the end handle does nothing useful: the selection stays the same instead of following my finger. I expect a slow drag of a marked-text handle to move that end of the mark, so that dragging the end handle of "Hello there" back to just after "Hello" leaves "Hello" marked. This matters because adjusting a selection by its handles is the normal way to pick text on a touch screen before copying or formatting it.

Today handleTouch in the selection overlay tests the touch against every entry in handleInfo.touchPoints from index 1 to the array's end, with a radius of half the larger side of handleInfo.origin. Nothing visible here sets origin or fills touchPoints from the mark the engine reports. The point-array update copies the object's start, end and type into objectInfo and the object type into selectionInfo, but it leaves the handle positions alone. So hit detection is probably comparing against stale or zero positions with a zero radius. On top of that, handleTouch returns the hit index. Its callers likely take a non-zero return to mean a floating button took the touch, so a real hit on a handle would be swallowed instead of reaching the engine.

I will give the handles a real size by setting origin from the width and height of the scale-up diagonal bitmap, but only when context is non-null. When the engine reports marked text (type 3), I will set a handle count of 2 and put touchPoints[1] and touchPoints[2] at the mark's start and end. Any other type gets a count of 0, and the loop only runs up to that count, so leftover array slots can never match. handleTouch still records the hit in selectionInfo.touchedHandle, but it now returns 0, because the overlay keeps no floating buttons and a handle touch has to reach the engine. I will update its comment to say this. isTouchOnHandle will read touchedHandle instead of the return value. I still need to confirm that touchPoints has at least three slots and check how callers use the return value.

A test should open a document, type "Hello there", select all, and press at the end handle (110, 20). It should wait briefly, because a quick drag from a handle pans the page instead. Then it should move and release at (50, 20) and assert that the engine's mark string is "Hello".